Point, CAD layer and project data are read and written through more than one singleton. PointCoordConverter and the point screens go through one manager, while CadDrawing goes through another project database accessor. The result is two ways to reach the same open SQLite database and two sets of helper names. All database access should go through a single survey database entry point, so callers are consistent and there is one place to maintain.

Today convertAll in PointCoordConverter fetches every point and the SQLiteDatabase handle from PointDataManager. For survey-type points it converts BLH to xyh and calls updatePointCoord. For other points it writes the resulting latitude, longitude and altitude back into north, east and height, then calls updatePoint. The activities for restoring, editing and saving points do the same through PointDataManager. CadDrawing goes through ProjectDatabase for its handle and uses its tableExists helper. Having both accessors means callers can disagree about which singleton holds the current project. I want one class, SurveyDatabase, that exposes the point operations (getAllPoints, getDatabase, updatePointCoord, updatePoint, getPoint and the rest) together with table checking.

I could leave PointDataManager as a thin wrapper that delegates. But that keeps the split naming alive, so I'd rather point every caller at SurveyDatabase directly. In this file the swap is purely mechanical. The control flow stays the same, including the odd size() < 0 test, which can never be true, and the null-database early return. The other callers have to change too: the RestorePoint, ProjectDataPointEdit, SaveBasePoint and ScreenPointSave activities, and CadDrawing, which needs the renamed hasTable and DatabaseSchema constants. A test should check that convertAll on a populated database still updates survey points' coordinates and rewrites non-survey points, and that it returns false when no database is open.